On the same-community listings screen, the filter tabs misbehave when the system config has not been loaded yet and is fetched on first tap. Tapping the region tab opens the price popup. Screens of type 3 get no price ranges at all, and the source and region filters stay empty after the load. A user should be able to tap any filter tab (price, area, source, more or region) and get that tab's own popup with its choices, whether or not the config was already cached. Price ranges should suit the screen: sale prices for sales listings, rent prices otherwise.

Right now the callback that parses the freshly fetched SystemConfig fills only part of the filter state. It sets priceList from getTotalprice when type is 1 and from getRentprice when type is 2, and leaves type 3 with nothing. It sets the sort groups from getSellmore, but it never fills laiyuanList or regionTypeList. It then reopens a popup based on popType. The region tab listener sets popType to 1, the same value as price, so a config load started from the region tab ends in openPricePop. The comments in the code already admit both gaps.

I'll give region its own popType value, 5, and update the field comment to match. The post-load dispatch then gets a branch that calls openRegionPop. For prices, type 1 and type 3 on the Protocol.XIAOQU_ERSHOU url are sales views, so they take totalprice. Every other non-1 type takes rentprice, which also covers type 3 rentals. Since && binds tighter than ||, the condition reads as type 1 or (type 3 and that url). I'll fill laiyuanList from the menu of the third sellmore group (index 2) and push it to laiyuanView. I'll also load getDistrict into regionTypeList and regionView.

I am assuming the source menu is always at index 2 of sellmore. That probably matches how initData reads it, but I still need to check, because a shorter list would throw. I'm leaving the rent label alone on this path, as the existing comment says. A test should start a type 1 "sell.bestlist" screen and wait for the rows. The list now has an empty header at position 0, so the counts include that extra row. The test should then open the price popup and wait for priceList to become non-null, pick a range, and check that the rows narrow. Next it opens the source popup, picks agents, and checks both the narrowed rows and the tab label. Finally it opens a row and checks the detail intent's extras.